The AI resume chat screen no longer builds against the current shared base and UI libraries. It still uses the old way of creating the common confirmation dialog. It passes a scroll option under a name the list helper does not accept. It supplies its edge-to-edge settings and its status-bar and navigation-bar anchor views in a form the base activity no longer declares. Please bring the screen in line with those APIs so it compiles again, without changing its behaviour: the same dialogs, the same keyboard-driven scroll to the last message, and the same edge-to-edge insets.

Today the activity builds its two non-dismissable dialogs, the active-process warning and the role-load error, through CommonDialogBuilder, imported as a nested name from CommonDialog. The dialog API it now has to match starts the chain with CommonDialog.with(ac). The title, content and confirm calls after that point stay as they are. So I import CommonDialog itself and change only the entry call, keeping the titles, texts and button actions the same.

In the insets callback, when the IME is visible, the code scrolls to max(0, itemCount - 1) and passes needHighLight = false. That named argument probably no longer matches scrollToPosition2. The parameter it exposes now is smooth, so I pass smooth = false. The max(0, …) guard still keeps an empty list at position 0. I still need to check the helper's current default for whatever took the place of the highlight flag, so the keyboard scroll doesn't pick up an unwanted highlight.

The larger mismatch is in the edge-to-edge overrides. The activity overrides Kotlin properties: edge2edgeConfig, plus the getter-backed viewAboveNavigationBar and viewBelowStatusBar. It builds BaseActivity.Edge2EdgeConfig with named arguments. The base class now declares getter functions instead: getEdge2edgeConfig, getViewAboveNavigationBar and getViewBelowStatusBar. The config type is spelled Edge2edgeConfig. Other screens such as the dark-mode setting activity already override getViewBelowStatusBar, which suggests a Java-style base. Named arguments probably don't work on that constructor, so I pass true and basePaddingPx by position. I need to check that the second constructor parameter really is the bottom padding. The input bar stays the view above the navigation bar, and the toolbar root stays the view below the status bar.

Nothing else in this screen should change. The refreshLayout override, for example, stays a property. Sibling screens need the same alignment to these APIs, and that work is already under way elsewhere. The main proof is that the file compiles. On a device I'd check three things. Both dialogs still show and can't be dismissed. Opening the keyboard still jumps to the last message, and does nothing harmful when the list is empty. The input bar still sits above the navigation bar, with the bottom padding applied.